The screen-casting guide that MainActivity opens in its web view points at a fixed, hard-coded host. The same guide and agreement pages elsewhere in the app each carry their own hard-coded host, and the hosts do not agree. These pages should be served from whatever backend environment the app is set up for, so that one build-time choice of server covers every entry point.

In MainActivity, tapping tvCasting calls WebViewActivity.start with a literal absolute address ending in "/common/Content/info?cat_id=6", and the title comes from home_title5 or the home_tab_2 string. The host is baked in, so changing the backend leaves this page on the old server. The app already has an environment base URL available from EnvConfig.getBaseUrl(). I'll build the address from that and append the existing path and query unchanged. I use trimEnd('/') first so that a base URL with a trailing slash doesn't yield a double slash. The Java callers need the equivalent, replaceAll("/+$", "").

This has to be done the same way in the sibling activities (HomeActivityBackup, MainIpadActivity, MainIpadWidthActivity, MainPadActivity), in SettingActivity's agreement links for cat_id 1, 2 and 5, and in the Java click handlers. Otherwise the hosts drift apart again. Alongside this, GlideImgManager now comes from the com.ad.img_load package, so the import changes too. A test should check that a base URL with or without a trailing slash produces exactly one slash before "common/Content/info?cat_id=6".